On the related lessons and goals screen, a refresh that comes back with no lessons still shows the old rows instead of the empty view. A failed request shows the error toast but leaves the loading spinner running. The list should match the server's answer, and loading should always end.

In onResponse, when response.body() is null, the code shows the "حدث خطأ" toast and returns early. That return skips the later code that hides the progress, so superRecyclerView keeps spinning. When the body exists but gettRelatedLessonsandGoalses() is null or empty, the code neither assigns tRelatedLessonsandGoalses nor calls initListAdapter. The adapter keeps the previous data, and a pull-to-refresh that empties the list changes nothing on screen. I'll call superRecyclerView.hideProgress() before the early return. In the empty case I'll set tRelatedLessonsandGoalses to a new ArrayList and still call initListAdapter. Rebuilding the adapter with an empty list is simpler than clearing the old one, and it probably lets the recycler view show its empty view.

RelatedLessonsCallback has the same keep-old-data branch, so it needs the same fix there: activity.lessons is set to an empty ArrayList and setLessonsAdapter is called. That file needs the ArrayList import. Tests should check that an empty or null list after a non-empty load leaves zero items, and that a null body stops the progress.